The generic money printer peripheral writes the "rceco" namespace out as a literal string in its id. If the mod's ID ever changes, this id would fall out of step with the rest of the mod. It should come from the mod's single source of truth.

Right now GenericMoneyPrinterPeripheral.id() builds its identifier with ResourceLocation.fromNamespaceAndPath("rceco", "printer") and returns it as a string. That yields "rceco:printer" today, but the namespace is typed out by hand. The mod already has a central RcEco class, and I expect it has a MODID constant that registration code keys off. Reading the namespace from RcEco.MODID keeps this peripheral's id tied to the real mod ID. A second local constant in this class would only move the duplication somewhere else.

The id value should stay exactly the same, assuming MODID is "rceco". That is worth checking before I make the change, because CC: Tweaked scripts probably match on "rceco:printer". The existing comment saying it yields "rceco:printer" can stay as is. The only other edit needed here is an import of io.github.norlaza.rceco.RcEco. A simple test should check that id() still returns "rceco:printer".